When a program activity finishes in the planner, the activities that come back end up in the wrong list. The other-day list also loses its non-program entries, and the finished card's new day is worked out from the wrong entries. The planner should keep both lists correct after a completion.

Right now this branch has the two view-model lists crossed. It appends the returned `activities` to `viewModel.allActivities`. It takes `completedDay` as the lowest `day` in `viewModel.otherDayActivities`. It then filters `otherDayActivities` down to entries whose content is an `InProgressProgramSummary` and remaps them. As a result, other-day entries that are not programs disappear, and the day anchor comes from the wrong source. The fix is to swap the roles. New activities go into `otherDayActivities`. The minimum day and the program-only filter and map apply to `allActivities`.

I could rename the properties in the view model instead, but other code probably reads them by their current meaning, so swapping here is the smaller and clearer change. That other code still needs a look to confirm which list it expects. The null behaviour stays as it is. A null `otherDayActivities` stays null and the returned activities are dropped. A null or empty `allActivities` gives `completedDay` 0. The comments should be updated to match. A test should check three things: returned activities appear in `otherDayActivities` with non-program entries kept, `allActivities` holds only program summaries afterwards, and the new day is anchored on the lowest day in `allActivities`.